Several names in the player state manager class describe the wrong thing or are hard to read. The timer listener that drives periodic progress refreshes is called as if it handled fading. A boolean favourite flag is called `b` while the raw integer result is called `isFav`. A cover-source parameter is called `music`, a local has a typo (`mymeType`), and some parameters carry a member-style `m` prefix. These mislead anyone reading or debugging playback progress, favourites or cover handling. Please give them accurate names without changing any behaviour.

The timer set up in the constructor, `playTimer = new KwTimer(fadeCallback)`, is what drives the regular progress refresh. The listener's own doc comment says it schedules work on a background thread and applies it on the main thread. Its body skips a tick when the previous progress refresh has not finished yet. Nothing in it is about fading, so the name `fadeCallback` sends a reader looking for volume ramps that do not exist. I'll call it `progressTickListener` and update the constructor reference. The field is private, so the rename stays inside this class. Field initializers run before the constructor body, so referencing it in the constructor works exactly as it does now.

In `updateVinylFavStatus`, the `VinylFavCallback.onResult` parameter is an int status code but is named `isFav`. The derived boolean is named `b`. The log line then prints "isFav:" with the boolean, which makes the two easy to confuse. I'll name the int `favResult` and the boolean `isFavorite`, and pass `isFavorite` to `playerState.setFavorite`. The condition `favResult != 1 && favResult != 2 && favResult == 3` is redundant and reduces to "equals 3". I'm tempted to simplify it, but I'm keeping this a rename-only change so the favourite logic stays easy to review. The log message texts stay as they are.

The smaller cases are similar. `setImageBitmapUrl` takes a `CoverSource` but calls it `music`, so it becomes `coverSource`. The local holding `getQualityMgr().getTryMimeType()` is misspelled `mymeType` and becomes `tryMimeType`, which also says where the value comes from. The `m` prefix on the `onSeek` parameter and on the `setPlayToastEnabled` parameter suggests a field when these are plain arguments, so they become `position` and `enabled`. Renaming a parameter in an override or a public method does not affect callers or override resolution.

The `IListSyncObserver` callbacks name their first argument `bookId`. Here the observer only refreshes play state when the content type is 1, which appears to be list content rather than books. So `listId` is probably the more honest name. It's worth checking what the interface itself calls the parameter, and whether ids other than lists arrive through it. If only lists do, `listId` fits. The body ignores the value either way, so behaviour cannot change.

I'm leaving alone anything whose meaning I can't pin down from here, such as the numeric content-type and play-type codes. Naming them properly would need constants and a wider change. No other file should need edits. Every renamed identifier is either private, local, or a parameter name, and none of those are visible to callers.

Since behaviour must stay identical, existing tests should keep passing unchanged. If coverage is thin, the worthwhile checks are these. A favourite result of 3 should set favourite to true, and 1, 2 or any other value should set it to false. Each timer tick should still trigger a progress refresh, and a tick should still be skipped while one is in flight. A seek should still notify seek listeners with the same position it received. The try-mime-type switch should still set the download quality only when try points remain.